Text encrypted from a seed string with encryptAES128 cannot be decrypted with decryptAES128 on Android 4.2 and later: the same seed yields a different key each time. Seed-based encryption should give the same key for the same seed on every run and device, so round trips work again.

Right now getRawKey builds the key by seeding a SHA1PRNG SecureRandom, feeding it to an AES KeyGenerator and taking the encoded key. That only worked while a seeded SHA1PRNG repeated its output. From Android 4.2 on, with Conscrypt, it no longer does, so each call gets a fresh random key and decryption with the same seed fails. I'm replacing it with a plain SHA-256 digest of the seed, truncated with Arrays.copyOf to bits / 8 bytes. That is fixed and needs no provider quirks. The KeyGenerator, SecretKey and SecureRandom imports go away, and java.util.Arrays comes in. Text encrypted with the old scheme won't decrypt under the new key. For any bits value whose byte count is above 32, copyOf would pad the digest with zeros, so the callers' bit sizes probably need a look.

The test should pin down three things. A seed round trip succeeds. A different seed fails with BadPaddingException. A seed-derived key differs from a raw key. Alongside that, I'm checking the raw-key and resource-key paths against a known openssl ECB vector, and the MD5/SHA-1 hex output.